Two test classes each carry their own copy of a helper that simulates a finger tap on a view: ComprasTest has one, and RecorridoTest has another. The copies are nearly identical and can drift apart. We want one shared way to tap a view at its on-screen centre through the window's touch pipeline, usable from any test, so taps behave the same everywhere.

Right now ComprasTest has a private tocar(Activity, View) that idles the main looper for 100 ms, finds the view's centre with getLocationInWindow, and dispatches an ACTION_DOWN then an ACTION_UP (50 ms apart) to the decor view, then idles again. RecorridoTest has its own tocar that wraps the same dispatch logic between calls to its asentar() method. The duplication is the problem. Both tests need a tap that goes through real hit-testing from the window rather than performClick, probably so that touch handling and overlapping views are exercised as on a device.

ServidorDePrueba already holds shared helpers like tocar(AbsListView, int), so I'll add a public static tocar(Activity, View) overload there, using ComprasTest's version with its looper idling. ComprasTest then drops its private copy and its now-unused Looper, SystemClock, MotionEvent, View and Duration imports. It calls ServidorDePrueba.tocar explicitly, because a bare tocar there might otherwise resolve ambiguously or to another overload. RecorridoTest keeps its own wrapper for asentar() but delegates the dispatch. Its SystemClock and MotionEvent imports may now be unused and need a check. The existing tests that open VerPDF from txtpdf, and the Recorrido flows, should still pass and confirm the shared tap behaves the same.